The car insurance home screen opens a one-to-one chat with the insurer's contact through its own chat helper. Other screens, such as the conversation list, are moving to a single user-side entry for opening chats. This screen should use that same entry, so chat opening behaves the same everywhere.

When the online relation image is tapped, CarInsuranceHomeFragment calls UserChatManager.getInstance().openSingleChat with the context and mCarInsuranceHomeBean.getUserId(). The conversation list is switching from ChatNavigator to UserManager2 for both single and tribe chats. If this fragment keeps its older helper, it can drift from the rest of the app in how a chat request is handled. The IM layer now makes the conversation and then tells the user chats are unavailable.

The fix is to change the import and the single call to UserManager2.getInstance().openSingleChat. The call keeps the same arguments and shape, so nothing else in the fragment moves. I still need to check that nothing else uses UserChatManager before removing it. A null user id from the bean is worth a look. A test should check that tapping the image sends the bean's user id to UserManager2's openSingleChat.